The date-suffix helper in GalmeTecHelper builds "d + st/nd/rd/th" by passing two strings to `l_2.c`. It depends on a helper class in the `androidx.appcompat.app` package for nothing more than string joining. Remove that dependency and keep the formatted output exactly the same.

Right now the method formats the date, falls back to an empty `format` when that is null, and takes the day-of-month from a "d" pattern. It picks the ordinal suffix with a nested ternary. Days ending in 11, 12 or 13 get "th", and days ending in 1, 2 or 3 otherwise get "st", "nd" or "rd". It then hands `format` and the suffix to `l_2.c`. `l_2.c` is an unclear utility sitting in the appcompat package, and at every call site it appears to be plain two-string concatenation. The same pattern sits in CouponStorage and LocationAddressListener, and I'm removing it there as well.

I'll replace the call with Java's `+` and drop the import, leaving the suffix logic alone. `format` is already non-null at that point, so concatenation can't produce "null".

After this I should confirm nothing else imports `l_2`. A test should pin down 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd, 23rd and 31st.